The cart location picker sends the wrong coordinates. When the user drags the map, the values passed on are taken at the moment the move begins, so they point to where the camera was before the drag and not where the user left it. If the user never touches the map, both values go out as 0.0. The picker should send the point the camera comes to rest on. Until the map is moved, it should send the device location the map opened on.

At present, `latitude` and `longitude` are assigned only inside the camera-move-started listener, next to the gray `setLocationButton` style and the "Loading ..." text. At that moment `map.getCameraPosition().target` still holds the position from before the gesture, so the stored values are always one move behind. The idle listener then resolves an address, which falls back to the device location's address when empty. The set-location handler puts whatever `latitude` and `longitude` hold into the "Latitude" and "Longitude" extras. If no move ever happens, those fields keep their default of 0.0, as the existing comment says.

I'll move the read of the camera target into `onCameraIdle`, where the camera has settled. The move-started listener keeps only its visual loading state. I'll also seed both fields from `loc` when the initial marker is placed at the device location, so the no-move case sends real coordinates. The comment above the extras needs to say this now. I'm reading in the idle callback instead of on every camera-move tick because idle fires once per settled move and already drives the address lookup. This keeps the coordinates and the displayed address in sync.

A test should drag the map and check that the extras match the final camera target, not the starting one. It should also open the picker, press the button without moving the map, and expect the device location's coordinates rather than 0.0.